Throughout the app, view lookups and intent extras are still wrapped in explicit casts, such as (Button) findViewById(...) or (Recipe) intent.getParcelableExtra(...). Current SDKs make these calls generic, so the IDE and lint flag every one as a redundant cast. That clutters the cooking screen, list adapters, view holders, fragments and utilities, and it buries useful warnings. I'd like these redundant casts cleaned out across the codebase, starting with the cooking screen. The behaviour and layout bindings must stay exactly as they are.

In CookingActivity, initWidgets assigns each field through a cast: the buttons, the ViewPager, the option text views, the title and the thumbnail ImageView. In onCreate, the recipe is read with (Recipe) intent.getParcelableExtra("RECIPE"). Since findViewById and getParcelableExtra are generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. The lint warning is the whole motivation. There is no functional bug.

Removing each cast is enough because every target is a typed field, and the compiler infers the same type. The same applies to local declarations like TextView tv in AppUtils or in the Pager adapter. It would only fail where the result is used inline with no target type, for example calling a subclass method directly on findViewById(...). For those, a typed local would be needed, and I'll keep an eye out for that. SliderAdapter's ((ViewPager) container).addView is also unnecessary, since ViewGroup already has addView. Dropping it also lets the ViewPager import go, along with the comment claiming the container must be cast. The fully qualified Recipe return type in DoneFragment's task can be shortened the same way, probably because Recipe is already imported there. Runtime behaviour stays the same. A mismatched layout type still fails at the assignment, and a missing "RECIPE" extra still leads to a null pointer on getId, which the existing comment already notes.

The other files need the same sweep: the grocery activities, the RecyclerView and loading holders, the ingredient and step fragments, and StepListAdapter. Tests would only need to confirm that everything compiles and that the cooking screen still inflates and binds with a recipe extra. No new behaviour needs pinning down.